The selection callback path uses misleading names. The listener method, the click listener's stored value and the activity's apply method all call an effect id a "position" or "index". The adapter fields also carry unclear names: `listener2`, `rowHelper` and `getDrawable2`. Readers can easily mistake an id for a list position. The names should say what the values really are, and behaviour should stay the same.

Today `ItemClickListener` stores a value it calls `index` and passes it to `onItemSelected`. `MainActivity.onItemSelected(int position)` forwards that to `applyEffect(int position)`. The value then goes to `adapter.selectEffectById`, `MyApplication.setCheckedItem` and, when bound, `sendSetEffect`. A comment in `applyEffect` already warns that the argument is an effect id and not a list position. That comment exists only because the name is wrong. The interface's own doc says the same. So the value is an effect id throughout, and I rename it to `effectId` in the interface, the click listener and both activity methods. Once the name is honest, the apologetic comment can shrink.

In the adapter, `listener2` becomes `itemSelectedListener`, `rowHelper` becomes `drawableCache` to match its class, and `DrawableCache.getDrawable2` becomes `getDrawable`. The callers in `ItemClickListener` and `ImageLoadTask` have to follow. `getDrawable` really does take a list position, since it indexes `effectIds[position]`, so its parameter keeps that name. This is a pure rename, so a test only needs to confirm that clicking a row still applies and stores the same effect id as before.